The passcode-check action that guards admin operations is written against an unclear state type (`r0.m0`) and exposes its entry point as `b()` rather than the standard `invoke()` of `Function0`. It also calls `onValid` through `b()`. This makes the class hard to read and out of step with the neighbouring report classes, which now use Compose's `MutableState` and Kotlin's `invoke`. The action should read and be called in those standard terms. Its behaviour must stay exactly the same: an empty passcode flags the error, and any other passcode runs the guarded action.

Today `TextNotBlankAction` holds its error flag as an `r0.m0`, accepts one in its constructor, and overrides `b()` as its body. That body calls `onValid.b()` in all four branches. As the comment says, `actionIndex` selects between branches that do the same work. An empty `adminPasscode` sets `errorState` to `Boolean.TRUE` and skips `onValid`. Any other length calls `onValid`. Nothing resets the flag to false. The only thing calling `setValue` relies on is that the state object is a mutable Compose state, so typing the field, the local and the constructor parameter as `MutableState` describes what the object already is. The same holds for `Function0`: its callable method is `invoke()`, and the body should be named that way and should call `onValid` that way.

I'm keeping this a pure retyping and renaming. I'm not folding the four identical branches together or touching the switch on `actionIndex`. Doing that would mix a behaviour-neutral cleanup with a structural one and make the change harder to check. The `v5.u_2 unit = Unit.INSTANCE` local is another unclear type, but it stays as it is here. Other classes in the reports package, such as `ItemRemovalCallback` and `SalesReportContent`, are moving to `MutableState`, `Function5`, `Modifier` and `invoke` in the same sweep. Whatever constructs `TextNotBlankAction` probably passes one of those states, so each constructor call site still needs a look to confirm it now hands over a `MutableState`.

A test should build the action with an empty passcode and check that `errorState` becomes true and `onValid` is never invoked. With a non-empty passcode, it should check that `onValid` runs once and the state is left untouched. It should repeat both cases across the `actionIndex` values, and call the action through a plain `Function0` reference so the `invoke()` override is the one that runs.